Turning auto-connect audio or closed captions on or off in the Zoom audio and video settings changes only the stored UI setting. The live meeting does not pick it up. Both toggles should reach the meeting's media settings so they take effect during an active call.

Right now `ZoomSettingsPresenter` stores each value on `meetingUiController`. It then calls the unclearly named `c` and `b` methods on whatever `ZoomMeetingManager.getSharingController()` returns. These two settings are audio and captions options, not screen-sharing ones, so sending them through the sharing controller is probably why they don't apply in the meeting. They should go to the media-settings object from `ZoomMeetingManager.getMediaSettings()`. I'll keep the safe call, since that getter can presumably return null when no meeting is active, and in that case only the stored setting changes. The comment that talks about "no active sharing controller" should be reworded so it matches.

The captions call still passes the negated flag. I need to confirm that `b` on the media-settings type really has "disable captions" meaning. I also need to check that `c` accepts the auto-connect flag unchanged. `getMediaSettings` may need to be added or exposed on `ZoomMeetingManager`. Tests should pin down three things: both toggles reach the media settings, captions receives `!enabled`, and a null media-settings object still leaves the stored setting updated without crashing.